Many GuahaoApi methods carry names that don't match what they do. For example, updateOrderStatus sends a verification code and updateContact adds a new contact. Tests and callers read as though they change orders or edit contacts, which misleads anyone maintaining them. The methods should be named for their actual behaviour.

In this booking test, an unverified contact is set up with two calls. updateOrderStatus(phone, 4) actually requests a check code through getCheckCodeUrl. updateContact(child, checkCode) actually creates the contact, since the test then reads it back as getContacts().get(1). The names seem to be unrelated labels, so the test misstates its own setup. I'm renaming across GuahaoApi and GuahaoApiImpl rather than adding comments or wrapper aliases. Aliases would keep the misleading names alive for callers. A rename lets the compiler flag every caller that still uses an old name.

The interface gains two sendCheckCode overloads, (phone, type) and (mobile, type, hospitalId, shiftCaseId). I need to make sure every call site resolves to the overload it intends. The other call sites need updating too: ContactManageTest, AccountAgainstServerTest and SendCodeTask. Other callers probably need a look as well. Behaviour doesn't change, so the existing tests, compiled against the new names, are what confirm this.